When a phone has several networks, the network-state receiver sometimes reports Wi-Fi or mobile data as down even though one of them is connected. It can also crash if a network vanishes while being checked. Connectivity should be reported correctly whenever any network of a kind is connected.

NetWorkStateReceiver loops over the networks that connectivityManager returns. For each one it fetches NetworkInfo, decides Wi-Fi versus data from the type name, and assigns isConnected straight to wifiNetWorkOkFlag or dataNetWorkOkFlag. Because each network overwrites the flag for its kind, whichever network of that kind comes last decides the result. A disconnected second mobile network can hide a connected one. Separately, getNetworkInfo can return null for a network that disappears between the listing and the lookup, and calling getTypeName on it throws.

My fix is to OR each network's state into its flag, so one connected network of a kind is enough. I also skip any network whose info comes back null and do not count it. A "break on first connected" would also work, but accumulating fits the existing per-pass recheck that prefers Wi-Fi over data, since that check now reads monotonic flags. The flags probably start false; I need to confirm that. Tests should cover a connected network followed by a disconnected one of the same kind, and a null NetworkInfo in the array.